The generated iBATIS SQL maps build an invalid query when a page sends both a descending and an ascending sort field. The template appends "order by … desc" and then also "order by … asc", so the statement ends up with two ORDER BY clauses and fails. This affects both generated query statements that carry the dynamic sort block. When both fields are given, the query should contain exactly one ORDER BY, using the descending field. Requests with only one sort field, or with none, should keep their current behaviour.

This generator writes out the sort tail of the sqlMap XML as one large literal. After the dynamic condition include and the definex block, the template has three parts. An isNotEmpty on desc emits "order by $desc$ desc". An isNotEmpty on asc emits "order by  $asc$ asc". Nested isNull checks on asc and desc then fall back to a default order built from the model's properties, in the strOrder loop. The desc and asc blocks are independent of each other, so a request map holding both values produces "order by x desc order by y asc", which no database accepts. The same literal appears twice: once before the strOrder loop and once before strOrder1. Both copies need the same fix.

The smallest correct fix is to make the asc branch yield to desc. I can nest an isEmpty on desc inside the isNotEmpty on asc. The asc clause is then emitted only when desc is absent or empty, and desc wins when both are present. I considered merging both into one clause like "order by a desc, b asc". That would need separate handling for the leading keyword and the comma across the four combinations of empty and non-empty values, and pages probably send only one direction at a time anyway. Giving desc precedence removes the invalid SQL without changing what any single-field request produces.

The edge cases depend on the mismatch between isNotEmpty and isNull. The default-order block is guarded by isNull on both properties. If asc or desc is present but holds an empty string and the other is absent or empty, neither page sort fires and the default also does not fire, so there is no ORDER BY at all. The new nesting does not touch that path. With desc set and asc empty, only the desc clause appears, as before. With asc set and desc null or empty, the inner isEmpty is true, so the asc clause still appears. With both set, only desc appears. The default fallback never sees both as null in that case, so it does not add a second clause either.

I need to keep the surrounding text of each literal byte-for-byte identical, including the differing indentation before the desc comment in the second copy. Only the asc block's inner content should change. The generated files have to be regenerated for existing projects to pick this up. Any other templates that emit this same asc/desc pattern probably need the same treatment, and they still need a look.

A test should generate a sqlMap for a model with a couple of sortable properties. It should then check both statements for each case. With desc and asc both set, the output must contain a single "order by … desc". With only asc set, it must contain "order by … asc". With neither set, it must fall back to the property-based default order.